ChromaKeyFragmentInjector says it implements MembersInjector<ChromakeyFragment>, but it only offers static setters. It cannot be built from providers, and it never injects a fragment through the MembersInjector contract. The chroma key fragment should get its analytics dispatcher and editor view model through the standard injection path, as the other fragment injectors should.

Right now the class has only static helpers. injectSource sets instance.analyticsExecutor, and injectViewModel presumably sets mediaViewModel, as the class comment says. There is no constructor and no injectMembers override, so the class doesn't fulfil its interface, and nothing can hand it dependencies. The fix is to hold a javax.inject.Provider for AnalyticsDispatcher and one for EditorViewModel2, take both in the constructor, and have injectMembers call the existing static setters with each provider's get().

I'll keep the static methods and delegate to them rather than writing the fields directly. Other code may call them directly, and the sibling injectors (Pip, TrackMotion, Tts) follow the same pattern. Providers are asked at injection time, so each injectMembers call gets a fresh get(); whether that value is shared depends on the provider's scope. There are no null checks, matching the siblings. Whatever builds this injector probably needs to be updated to pass the two providers. A test should check that injectMembers sets both analyticsExecutor and mediaViewModel to the values the providers return.